The B2B remittance review screen and its adapter use fold-toggle listener interfaces whose names don't match what they do. The one that folds and unfolds the payee section is named after an "edit" toggle. The one that folds the remitter section is named after a "first row" toggle. Anyone reading the activity or the adapter has to stop and work out which callback drives which section, and the existing doc comment has to explain the mapping. The callbacks should be named after the payee and remitter folds they control. Behaviour should stay exactly as it is.

Right now EmqB2BCheckInfoActivity implements OnFirstRowToggleListener and OnEditToggleListener alongside the detail and pay-button listeners. In RemittanceAdapter, the payee holder's onFoldClick calls onEditToggle, which makes the activity flip payeeExpanded. The remitter holder's onFoldClick calls onFirstRowToggle, which flips remitterExpanded. The adapter stores these callbacks in fields named payeeListener and remitterListener, with setters setPayeeListener and setRemitterListener. So the adapter already thinks in terms of payee and remitter. Only the interface names are out of step, and the activity's KDoc has to spell out "payee fold (edit toggle)" and "remitter fold (first-row toggle)" just to connect them.

I'll rename the interfaces to OnPayeeFoldToggleListener and OnRemitterFoldToggleListener, and their methods to onPayeeFoldToggle and onRemitterFoldToggle. That way the names line up with the setters and fields that already exist. I could leave the interfaces alone and add a comment, but the comment already exists and the confusion remains. Plain renaming keeps the call sites simple.

The bodies stay the same. Each override still flips the corresponding flag inside adapter?.apply, and the rest of each method is left untouched. The adapter's note also still holds: the click only notifies, and the owner has to update the flag and rebind.

Several other places have to move with the rename. The interface declarations in the fill package, probably the file that also defines OnDetailToggleListener, need the new names. So do the adapter's field types, setter parameters, bind parameters and both onFoldClick helpers. I should also search for any other implementers or callers of the old names, since another screen may reuse this adapter. The KDoc should drop the parenthetical mapping.

There is no behavioural change, so compiling is the main check. A test could tap each fold header and confirm that only its own section's expanded state flips.